The feed selection definitions are hard to read and maintain. Each field is built through unclear entry points (a_2 and a()) and then configured by assigning to one-letter properties c, e and f. Nobody can tell at a glance which one is the alias, the arguments or the nested selections. Other entries in the same lists already use the readable CompiledField.Builder(...).build() form, so the file mixes two styles. I want every field in FeedSelections written in one readable builder style, with the queries it produces staying exactly the same, and the sibling selection objects brought in line too.

Right now most fields in FeedSelections are made by calling CompiledField.a_2 with a name and a type, then finishing with a(). When a field needs more, an apply block sets c, e or f. From how they are used, c holds the alias ("comments" on posts), e holds a list of CompiledArgument and f holds the nested List<CompiledSelection>. Yet the same lists already use CompiledField.Builder(...).build() and CompiledArgument.Builder(...).build(). So the readable API is clearly there, and the cryptic path is only an unclear second way to do the same thing.

The problem is not a wrong result. It is that you can't check the structure. When a reviewer reads "f = authorNodeFields" next to a comment about voters' users, they have to already know that f means sub-selections. For alias and arguments the risk is worse: mixing up c and e would pass type checks only by luck. This matters because comments around these fields warn that other code depends on exact values. The posts field is aliased to "comments", latestVotes reads its limit from a variable of the same name, and the posts id argument binds to postId while type is fixed to "post".

I will switch every field to CompiledField.Builder(name, type) and finish each one with build(). Inside the apply blocks I will call the builder's named setters: selections(...), arguments(listOf(...)) and alias(...). I could keep property assignment and only rename the properties, but the code already favours the Builder form. Using the setter calls also makes each configuration line say what it does. I will keep the apply blocks rather than restructure into chains, so the nesting and the explanatory comments stay where they are.

The values must carry over exactly. The alias stays "comments", not "posts". The argument lists keep their order and bindings: after, first, id bound to postId, and the fixed type "post" still comes from DeeplinkCallback.buildRequest. The latestVotes limit still points at CompiledVariable("latestVotes"). The nested selection lists stay the same objects: userFields for the post author, authorNodeFields for voters, avatarFields inside authorNodeFields, and pageInfoFields, edgeFields, postFields and connectionFields down the tree. The comment that currently talks about "c = \"comments\"" needs rewording so it still reads correctly once c no longer appears.

The same pattern appears in RelatedImagesSelections, PostCommentsSelections and PostContentSelections. RelatedImagesSelections also uses CompiledArgument.a_2/a(). CourseQueryFields already uses the Builder but assigns this.f. I will convert all of these so the old accessors have no callers left. PostContentSelections has a comment saying "c is \"post\"", which is worth revisiting in that pass. I should confirm the builder really exposes selections, arguments and alias with these signatures before relying on them.

A test should pin the compiled output rather than the syntax. For postsFields it should check that the field name is posts and the alias is comments. It should check the four arguments in order with their variable names and the literal "post", and that the nested connection, edge, node and post tree matches. For latestVotes, it should check the limit variable and that its nested user selects only avatarImgproxyUrl. Comparing the built structures before and after the rewrite, or the query text they render, would catch any alias, argument or selection that went to the wrong slot.